When a working order is opened in the editor to change it, the editor does not start from that order. It shows the default entry type, side and minimum quantity, so the user has to retype the price and amount they already chose. An edit of a limit or stop order should open with that order's type, buy/sell side, price and quantity filled in. Otherwise the edit is error-prone and tedious.

Today newModelForOrderEdit only builds a context whose refOrderId is the order's id, then returns createModel on the order's symbol and account. Nothing of the order itself reaches the entry. The editor therefore opens with whatever default type the model picks, and once the instrument arrives the entry field puts the instrument's minimum increment into the quantity.

My plan is to map the order's OrderTypeEnum to an OrderEntryTypeEnum, limited to LIMIT and STOP, because those are the priced entries. For any other type, or a null order, I return the plain model as before. For a mapped type I build the entry through orderFactory.createOrderType and cast it to BasePricedOrder. I take the side from the sign of the order's quantity, setting it with setBuySideSilently so no change events fire during setup. I put the order's price into priceItem and the absolute quantity into quantityField, then assign the entry to model.orderType. Preselecting through the factory avoids a round trip through changeOrderType.

The catch is the instrument update in OrderEntryField. Unless it returned early, it overwrote the quantity with minIncrement, which would wipe out the edited quantity. I'll make that overwrite happen only when quantityField is empty; validatedAmount is still set as before. A test should place a limit order at 0.5 for 2000, open it through OrderEditorModelHelper with an edit session, and wait for validation to settle and needsRefresh to clear. It should then assert that the price is still 0.5 and the quantity still 2000.